The parts of the UI that talk to each other through in-app broadcasts refer to the broadcast manager by an unclear type name. Every operation on it is an overloaded method called `a`, so registering a receiver, unregistering one and sending an intent all look the same. The declared type also differs between classes that share the same manager. This makes the lifecycle code hard to review, and it may not line up with the published AndroidX library. The code should use the standard AndroidX local broadcast manager API under its real names, with behaviour unchanged.

Right now `LayoutHelper` keeps a `localBroadcastManager` field of type `androidx.g.a.a`, and its constructor takes the same type from its caller. That is unclear. The fragments that share these broadcasts declare `androidx.g.a.a_2` instead, which is a second, different name for what is probably the same manager. Inside `LayoutHelper`, `a(receiver, filter)` registers `nowPlayingReceiver` and `playlistLayoutReceiver` on resume. `a(receiver)` unregisters them in `onPause`. `a(intent)` sends VIEW_SWITCHED after a view switch, and sends PLAYLIST_LAYOUT_CHANGED after a changed layout has been written to `viewPrefs`. The only thing telling these calls apart is the argument types, so a reader has to work out whether a one-argument `a` call takes a receiver or an intent.

The fix is to type the field and the constructor parameter as the AndroidX `LocalBroadcastManager` and call its named methods: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. I considered keeping the unclear type and adding thin wrappers with readable names. That would leave the mismatch between `a` and `a_2` in place and still depend on names that do not match the library. Using the library class directly makes the types agree across classes, and the meaning of each call becomes obvious. `PlaylistFragment` already calls `registerReceiver` and `unregisterReceiver` by name on its adapter's manager, which shows the named form works in this codebase.

The main risk is mapping each `a` overload to the wrong method. The two-argument form with a filter can only be `registerReceiver`. A one-argument call that takes a `BroadcastReceiver` is `unregisterReceiver`. A one-argument call that takes an `Intent` is a send. For sends I want `sendBroadcast`, which is asynchronous, rather than `sendBroadcastSync`. A synchronous send would change the ordering for receivers such as the ones listening for PLAYLIST_LAYOUT_CHANGED, because they would run before the rest of that layout-change block does. `sendBroadcast` returns a boolean; the old calls ignored their result, and I keep ignoring it. I also keep the `onPause` ordering: `paused` is set first, and then both receivers are unregistered.

Other places have to change together with this one. Whatever constructs `LayoutHelper`, probably the main activity, has to pass a `LocalBroadcastManager`, presumably obtained through `getInstance`. The same conversion is needed in `PlaylistFragment`, including its static manager used by the static callbacks and by `jumpTo`. It is also needed in `AlbumGridFragment` for the title and volume sends, and in `NowPlayingFragment` for the error and header-menu sends. All of them should end up holding the same singleton instance, so that a send in one class reaches receivers registered in another. I still need to check that the build declares the AndroidX localbroadcastmanager dependency, and that no other class still uses either unclear type. Other single-letter calls, such as `swipeManager.a(false)`, belong to a different object and stay out of scope.

One edge case: if `onPause` runs without a matching registration, `LocalBroadcastManager.unregisterReceiver` on an unknown receiver simply returns, so that path does not throw. Registering the same receiver twice on resume would add a second entry. The pairing between resume and `onPause` is what prevents that today, and I leave it as it is.

Tests should pin down the following. After the resume path runs, a TRACK_CHANGE intent with the playlist-manager category reaches `nowPlayingReceiver`, and a CHANGE_PLAYLIST_LAYOUT intent reaches `playlistLayoutReceiver`. After `onPause`, neither receiver gets anything. Switching views delivers VIEW_SWITCHED. Picking a layout different from the current one writes `jukeboxPlaylistLayout` and delivers PLAYLIST_LAYOUT_CHANGED, while picking the same layout sends nothing.